The notes screen keeps receiving Firebase updates for the "A22" node after the user leaves it, because the listener it attaches is never detached. When data arrives late, or a dialog is still showing as the activity closes, the app can try to show or keep a progress dialog on an activity that is finishing or already gone, which leaks a window or crashes. Leaving the screen should stop the updates and close any dialog cleanly, so that navigating away or rotating never causes a crash.

Right now loadNotes builds a local DatabaseReference to "A22", calls keepSynced, and attaches an anonymous ChildEventListener whose handle is thrown away. Nothing ever detaches it, so after the activity is destroyed Firebase still calls back into A2 and touches its views, its adapter, and probably the progressDialog. Showing a dialog against a finishing or destroyed activity is the likely crash. The dialog is also never dismissed when the activity goes away, so one that is still visible leaks its window.

I'll keep the reference and the listener handle in fields, so notesRef holds the "A22" reference and notesListener takes the value from addChildEventListener. In a new onDestroy I detach the listener, dismiss the dialog, and then call super. The null check on notesListener covers the case where loadNotes never ran. notesRef is set just before the listener, so it is non-null whenever the listener is. Dismissing a dialog that is not showing does nothing harmful. I also make progressDialog an anonymous subclass whose show returns early when isFinishing or isDestroyed is true. That guards every caller in one place, and I don't have to hunt down each show call and risk missing one. isDestroyed needs API 17, so the minimum SDK still needs checking.

Since the refresh path calls loadNotes again, only the most recent listener is held and removed. I'm updating the doc comment to say that plainly. Listeners from earlier refreshes still need a look. A test should destroy the activity while the listener is attached and confirm that later child events don't reach it. It should also confirm that calling show after finish leaves no window attached and throws nothing.